When the e-sign screen finishes, the OTP code input that was pushed onto the activity's back stack stays behind. The activity also keeps treating the e-sign screen as blocking the next step. The finished flow should leave no stale code input on the stack and should let navigation continue normally.

Right now `onFinishCalled` in `ESignFragment` either returns false, so the view model can handle a back step, or falls through and returns true to let the finish go ahead. Nothing cleans up on that true path. The code input is added to the activity's back stack under the name "SNSOtpInputFragment", and it outlives the e-sign screen. The activity's blocking-next flag set for this screen also stays on. I'll add a private `onFinishing()` that runs right before `return true`. It calls `setBlockingNext(false)` on the `SNSAppActivity` view model through `appListener`, then pops the back stack inclusively up to that named entry with `popBackStackImmediate`.

I'm putting this only on the true path so the back-step cases, which keep the screen open, are untouched. The `appListener` cast assumes the host is `SNSAppActivity`. That probably holds, but it's worth checking. The immediate pop runs synchronously inside the finish callback, so I need to make sure this isn't called while the fragment manager is mid-transaction. A test should confirm that after a finish returning true the OTP entry is gone and blocking is off, and that a false return changes neither.